On the rule publishing screen, a minimum count that is all digits but too large for an integer (such as 10000000000) crashes the app when publish is tapped. It should instead show a "please enter a correct minimum count" message and keep the screen open, so no rule is created.

Today the publish handler in PublishRuleActivity turns away empty fields. Then, once the rule object is built, it calls minNumber.toInt() and scaleConversion/scaleScore.toFloat(). The comment there even admits that any other non-numeric text throws. The count field probably accepts only digits, so letters aren't the issue. A long run of digits past Int range still passes every earlier check, and toInt then throws NumberFormatException. I'll add a check right after the existing empty checks, before the rule is built. It uses minNumber.toIntOrNull(): when that is null, it shows "请输入正确的最低次数" and returns. That costs almost nothing and matches the toast-and-return style used just above it.

Clamping the value or catching the exception around toInt would hide the bad input, so I'm not doing either. The two float fields stay as they are, because CountTextWatcher limits them to digits and a single dot and adds a leading "0". I'll rewrite the comment to say that. The test in MatchingRulesTest should enter "10000000000" and tap publish, then assert the toast appears and that the activity is not finishing. It then waits past the double-tap guard, enters "10", and checks that "创建成功" appears.